On the public sentiment monitoring screen, the bottom tabs can open the wrong page. Any module in the incoming list that isn't one of the three tab modules ("任务管理", "舆情上报", "舆情列表") shifts things, so tapping a tab, or the default first tab, shows another module's content or none. When no tab module is present at all, the screen still tries to show a first page. Each tab should always open its own page, and the screen shouldn't try to show a page when there are no tabs. The branch change screen has the same problem and needs the same fix.

Right now the loop in PublicSentimentMonitoringActivity appends every module's modularId to modularIds. It adds a BottomNavigationItem only for "menu-M003006001", "menu-M003006002" and "menu-M003006003". After the loop it calls showFragment(0) unconditionally. The field comment even says the list keeps ids that add no tab. The fragment switching probably looks ids up in modularIds by tab position. So if any other module comes before a tab module, tab index and list index stop matching, and the wrong fragment, or nothing, gets shown.

I'll keep the existing per-id checks. Each one now compares the local modularId and records it in modularIds in the same branch that adds the tab. That way the list holds only tab ids, in tab order, and position lookups line up by construction. The other fix would be a separate position-to-id map beside the full list. That keeps two parallel structures in sync for no gain, since nothing here seems to need the ids that have no tab. I'll update the field comment to describe the new contents.

Edge case: the module list is non-empty but contains none of the three ids. modularIds then ends up empty, so showFragment(0) must be guarded with an isEmpty check. Otherwise it probably indexes into an empty list. An empty or null module list already skips the whole block. BranchChangeActivity follows the same pattern with its two ids and switchFragment(0), so it gets the same change. Tests should check two cases. With an unrelated module listed before a tab module, the first tab shows that tab module's fragment. With only unrelated modules, no fragment is shown and nothing crashes.